The fixed-product row in the device list no longer compiles. Its view holder still refers to the title text and the tag indicator by their old binding names, and those names no longer exist in the item layout it is bound to. The row has to build against that layout and work the same as before. That means the device tag or the "add new device/tenor" label, the indicator shown or hidden by style, and the optional left icon. This matters because the add-device list cannot be built or used until it is fixed.

FixedProductViewHolder fills one row from a FixedProducts item. With a non-empty device tag, the title shows the tag, and the tag indicator is hidden when AppConfig.plusAddStyle is set and shown otherwise. Without a tag, the title reads "add new tenor" when tenorFlavor is on, which takes precedence. Otherwise it reads the plus_add form or the plain add form of "new device". If getResDrawable() is greater than 0 and plusAddStyle is off, the title gets an 8dp compound padding and the drawable on its left. Every one of these calls goes through binding.tvTitle and binding.tagIndicator.

The item layout this holder binds to now exposes the title as labelText and the indicator as iconImage. Nearby activities and view holders are being moved onto other bindings in the same way, with new field names. The simplest fix is to keep the logic exactly as it is and point each reference at the new field. Reverting the layout or adding alias views would leave two naming schemes to maintain. labelText has to be a TextView, because setCompoundDrawablesWithIntrinsicBounds and setCompoundDrawablePadding are called on it. iconImage only needs setVisibility. Both are worth checking in the layout.

One existing behaviour carries over unchanged. The compound drawable is only ever set, never cleared, so a recycled row whose drawable id is 0 or less may keep an earlier row's icon. I am not touching that here. A test should bind items with and without a tag, under each flag combination. It should check the label text, the iconImage visibility, and that the icon appears only when the drawable id is above 0 and plusAddStyle is off.